The seek-bar test in Audio440871Test builds its touch position in a confusing way. It adds the bar's location in the window and then subtracts it again before sending the events. The test should express plainly that the user touches the middle of the bar, so that readers and later editors can see what is being exercised. Its behaviour and assertions should not change.

Right now seekingWithTheSeekBarMovesPlaybackAndTime asks getLocationInWindow for the SeekBar's window offset and folds at[0] into x. It then passes x - at[0] to MotionEvent.obtain. The two offsets cancel, so the event lands at the left padding plus half the track width, in the view's own coordinates. That is correct, because dispatchTouchEvent on the view itself expects local coordinates. The window lookup is pure noise, though, and it suggests that window coordinates matter here when they don't.

I'll compute x directly in local coordinates and add a short comment saying the user touches the middle of the bar. Then I'll pass x unchanged to both the ACTION_DOWN and ACTION_UP events. The y value of 10 and the host.idle() call stay as they are. The assertion that getCurrentPosition lands near 30000 within 1000 still pins down that a mid-bar tap seeks to the halfway point. Nothing outside this test needs touching.